Robolectric tests that share a process leak RxBus subscriptions. Screens from earlier tests are never destroyed, so their handlers still react to events posted in later tests. That makes results depend on test order. Each test run should start from a clean event bus, the way a fresh app launch would.

Today the AppRun constructor only gets the shared BackendServer and resets it. The RxBus singleton keeps the same subject for the whole process. Any activity or view model built by an earlier test subscribed to it, and since nothing tears those screens down, the subscriptions stay live. A post in a later test, such as TrackingTest posting RxBusEvent.POST_LOGIN, then fires handlers belonging to stale screens as well.

RxBus offers no reset, and I can't hunt down every leaked Disposable. So in AppRun I use reflection to swap the private "bus" field for a new PublishSubject.create().toSerialized(). I should check that the library builds its default bus the same way. The field name is the brittle part, so a ReflectiveOperationException becomes an AssertionError rather than being ignored. With a clean bus, TrackingTest no longer needs the POST_LOGIN post and can call BuryingPointSocket.getInstance().socketLink() directly. A test should show that subscribers from a previous AppRun get nothing.